Loading more coupons for a status crashes with a NullPointerException when the cached entry has no item list yet. Taking a coupon when the unused cache has no items crashes the same way. Both paths should cope with an empty cache, and a failure must never leave the write lock held.

In the merge method, after the early return, I take the write lock and call old.getItems().addAll(...) and then old.setNext(...). If old was cached without an item list, getItems() returns null and the call throws while the lock is held. Nothing releases it, so every later reader and writer on rwLocker blocks. My fix wraps the work in try/finally so the write lock is always released. When old has no item list, I put more into data under the status, so it replaces old outright and I don't need to build a list inside old. Otherwise I keep the current append and the setNext call. The method still returns more.size().

The take-coupon path has the same weakness: unused.getItems().add(0, taken) fails when the list is null. I add a null check on getItems() to that condition, so the insert is skipped and the cache stays as it is. A test should cover merging into a cached entry whose items are null, check that the lock can be taken again afterwards, and check that taking a coupon against an item-less unused entry does not throw.